The video list adapter carries some awkward leftovers that make it harder to read than it needs to be. The static tint table has a generic name that says nothing about what it holds. The bind method copies it into a local alias just to use it. The tint lookups carry redundant casts, and the native ad setup keeps a final copy of the item view only to pass it on. I'd like this tidied so the intent is clear at a glance. Row tinting, visibility handling and ad inflation must behave exactly as they do now.

Right now the adapter keeps its twelve tint values in a static list called integerList. Inside the bind path it assigns that list to a local List<Integer> colorList and wraps the row position into it with position % colorList.size(). In both the hot and the new branches it calls setColorFilter((Integer) (colorList.get(colorPos))). In the view holder's Native method it first stores itemView in a final local called view. It then uses view both for findViewById on the native ad container and for the later inflateAd call inside the ad listener.

None of this is wrong, only noisy. The field name hides its purpose, and the local alias exists only to give it a better name at the point of use. The cast does nothing, because get on a List<Integer> already returns Integer, and it unboxes the same way without it. The copy of itemView was probably added so the anonymous listener could capture it. A method parameter that is never reassigned is effectively final, so the listener can capture itemView directly.

My approach is to rename the static field to colorList and drop the local alias. The existing references in the bind code then resolve to the field with no further edits. I considered keeping the alias and only renaming the field, but a local with the same name as the field would just shadow it for no reason. In Native I remove the view local and use itemView in both places. I need to check that itemView is not reassigned anywhere in that method. If it were, the capture would stop compiling, so the compiler will flag it either way.

The behaviour should not change at all. The modulo index still lands between 0 and 11, row 12 still reuses row 0's tint, and the visibility calls stay as they are. I should search the file for any other use of integerList before renaming it. Since the field is private, nothing outside the file can refer to it. A test that pins this down would bind rows 0 and 12 with hot and new items and check that they get the same color filter. It would also confirm that the native ad is still inflated into the container found from the item view.